The game details screen cannot be built or maintained in its current form. The action bar setup, the loader start-up, the fragment transaction that places the single-player scorecard, and the Up navigation all go through single-letter calls that mean nothing to a reader and probably do not match the support library the project builds with. The share actions call a scorecard method that the scorecard fragments probably do not expose under that name. The activity also does not provide what its declared interface requires for showing and hiding its progress indicator. The screen should behave as before, written against the real APIs.

Right now the activity sets up its action bar with actionBar.a(true) and actionBar.a(R.drawable.ic_action_bar_logo). It starts its loaders with getSupportLoaderManager().a(0, null, this), plus a(1, ...) when no gamePlayerUuid is given. It adds the single ScorecardFragment through transaction.a(R.id.scorecard, ...) followed by transaction.a(). Home goes up through be.a(this), and onLoadFinished sets the title and subtitle with actionBar.a(name) and actionBar.b(startedAt). The intent of each call is clear from its arguments and the comments around it. The names themselves are not. They are also overloaded in a way that hides meaning: transaction.a is used both to add a fragment and to commit.

The fix is to call the support library methods that these lines clearly mean. The home-as-up flag becomes setDisplayHomeAsUpEnabled(true) and the logo becomes setLogo. Loaders start with initLoader, the single fragment goes in with add followed by commit, and the title and subtitle use setTitle and setSubtitle. The be import becomes NavUtils, and up navigation uses navigateUpFromSameTask. That keeps the existing split: with no gamePlayerUuid the activity navigates up, and a single-player instance simply calls finish(). The sibling activities being brought over at the same time use exactly these calls for the same action bar setup, which confirms the mapping. Writing a local wrapper around the unclear names would only hide the problem, so I don't.

The share paths need the same attention. Both the permission-result handler and the menu handler call shareScorecard(gameName, gameDate) on the ScorecardFragment and on item 1 of the HolesTabsPagerAdapter. Those fragments probably take the game name and date through methods named setGameInfo and setGameTitleAndDate, so I point the four call sites at those. I still need to open both fragment classes to confirm the names and signatures. I also need to check whether passing name and date is enough to start the share, or whether the share step now lives elsewhere. If the menu item only hands over data and nothing is actually shared, that would be a regression in behaviour.

The activity's declared interface apparently requires show() and hide() overrides. I implement them by toggling progressWrapper between View.VISIBLE and View.GONE, which matches how ScoresActivity handles its own wrapper. I will confirm which interface the class implements and who calls these methods. One edge case is a call that arrives before progressWrapper is assigned in onCreate, which would throw. I need to check that callers only reach these methods after the layout is set.

I also make showGame package-private instead of private. It is probably called from a helper class in the same package, such as a handler or callback for the Message import. I will look for that caller. There are a few ordering details I am not changing. paused stays true until the first onPause, showGame still sends the first screen view, and the single-player branch still never queries the player list.

A test should check six things. Opening the screen without a player UUID starts both loaders and ends in the pager for a multiplayer game. With a player UUID it shows one scorecard in R.id.scorecard. The action bar ends up with the course name as title and the start date as subtitle. Pressing Home navigates up in the first case and finishes in the second. Share after a permission grant should reach the right fragment method with the saved name and date, and show() and hide() should flip the wrapper's visibility.